When a match is opened from the favourite-teams group on the live screen, its standings tab does not show the table of the match's own league. It should always show the championship the match belongs to, wherever the match was opened from.

Right now LiveDetailsActivity reads matchId and leaguId from the launching intent and stores them in static fields, and the tab URLs read those fields. For a match opened from the favourites group, the launcher probably passes a league id that is not the match's real championship, so the standings tab loads the wrong table. The match details response already carries the league through getLID() on the first result. When displayLiveDetailsData runs, I will set leaguId from arrayListResult.get(0).getLID(), and I will update the onCreate comment to say so.

I could fix every caller so it sends the right id. But the details data is the most reliable source, and trusting it covers any entry point. The caveat: the tabs must read leaguId after the details have loaded. I still need to check that the table tab builds its URL late enough. Also, my assignment runs outside a try block, so an empty result list would throw here and needs a look. The test should open a favourite match from the yesterday list and check that the table tab shows the Saudi league's six-team table.